The answer list screen's grouping and sorting code carries leftover clutter: a loop that casts each element from Object to Answer even though the list is already typed, and a counter in the useful-answer sort that is never read. It should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

The grouping code declares an Answer variable outside the loop, walks answerList as plain Objects and casts each one back to Answer. It then checks getBest() to decide between the best, doctor and member groups. If answerList is declared as List<Answer>, which I probably need to confirm at its declaration, the cast does nothing. A typed enhanced-for over Answer says the same thing with less noise and scopes the variable to the loop. If the list turns out to be untyped, the typed loop will not compile, so I'll check that first.

In sortByUseful, icount is incremented on every inner comparison but never returned, logged or read, so I'll remove it. The bubble sort keeps its bounds and its isMoreUseful swap condition. A test should check that grouping into best, doctor and member lists and the ordering from sortByUseful stay the same, including for empty and single-element lists.